The fast-bow check tells flagged players about the shot block, and about its end, with a prefix that is not the colored chat prefix used by the other player-facing messages. These messages should carry the same colored plugin prefix, so the plugin's chat output looks consistent.

When FastBowTask flags a player through BowCheck.flagWith, it adds them to the exempt set and sends a message made of AAC.name plus the configured text. It then schedules FastBowMessageTask, which after 100 ticks removes the exemption and sends a second message built the same way. Across the plugin, player-facing messages are moving from AAC.name to the colored prefix AAC.colorPrefix. This applies to chat spam, the main menu and login kicks, so the fast-bow path should match. It is a one-token swap, and the message lookup through getPlugin(check).messages stays as it is.

The follow-up in FastBowMessageTask needs the same swap, or the two messages will look different. The old name field may still be used somewhere, so that needs a look before it is removed. A test should confirm that a flagged player's message starts with the colored prefix, and that the delayed message does too.